The "reserve now – choose type" bottom sheet (ReserveTypePop) is still built on the old in-house popup and list-adapter classes: BaseBottomPopup, QuickAdapter and BaseViewHolder from the bare quickadapter and popup packages. The other screens and popups are moving to the third-party BaseRecyclerViewAdapterHelper and XPopup libraries. This popup should move with them, so the app no longer depends on the old wrappers. The type list has to keep working exactly as it does now: single selection, the same row text, and the same click handling.

Right now ReserveTypePop extends BaseBottomPopup. It sets up its RecyclerView inside an initViews() override that calls super first. It binds BuildTypeModel rows through an anonymous QuickAdapter with convert(), where the row's name comes from getFValue(). The item click listener gets the tapped model from the adapter, clears every flag, sets the chosen one and redraws all rows, so the list behaves as a single choice. The problem is that these base types come from the old quickadapter and popup packages. Other popups such as AutonomicRegulationDetailPop, and activities like EvaluateActivity, are switching to com.chad.library.adapter.base and com.lxj.xpopup. This class has to follow, or it will break once the old packages are removed.

The change is mostly a rename. I replace BaseBottomPopup with XPopup's BottomPopupView, QuickAdapter with BaseQuickAdapter, and import BaseViewHolder from the chad package. XPopup's lifecycle hook is onCreate(), not initViews(), so the setup body moves there and still calls super first. BaseQuickAdapter.OnItemClickListener has the same callback shape: adapter, view, position. That means the selection logic and getItem(position) stay as they are. I don't add a wrapper layer, because the sibling popups are doing the same direct migration.

Several things still need a look. The layout-id method this class relies on should match BottomPopupView's getImplLayoutId(). Every caller that builds and shows this popup has to switch from the old PopupBuilder to XPopup.Builder. A check should confirm four things: the popup opens, rows show their FValue, tapping a row leaves only that row selected, and the selectedId and selectedValue fields still reach the caller.